The hand-written navigation directions classes, including the chats screen's directions, no longer build against the navigation library the project uses. Its NavDirections contract declares getter methods for the action id and the argument bundle. Our classes instead override Kotlin properties named actionId and arguments, so they fail to compile. Every directions class needs to satisfy that contract again. The resulting navigation must be unchanged: the same action ids, the same bundle keys and values (including "match_id" and the nullable "response"), and a fresh Bundle on every read. Navigation from chats, chat, cafe, video call and subscription screens depends on this.

Each private data class nested in the chats directions class implements NavDirections in the same two ways. It overrides a val actionId initialised to a resource id, for example R.id.action_chats_to_cafe_view_all or R.id.action_navigation_chats_to_profile. It also overrides a val arguments whose custom getter builds a new Bundle from the constructor fields. That shape only compiles if NavDirections declares Kotlin properties. The library in use probably declares NavDirections as a Java-style interface with getActionId() and getArguments() methods. Kotlin does not let a property override those methods, so every one of these overrides is rejected.

The fix is to override the interface methods directly. I am turning actionId into an override fun getActionId(): Int that returns the same resource id. The arguments getter becomes an override fun getArguments(): Bundle with the same body. The interface dictates this form, so I am not keeping the property shape. I am also not going to add any adapter around NavDirections. That would add a layer of indirection just to keep a syntax the contract no longer fits. The semantics are preserved: the id was a constant before and is returned as a constant now. The bundle was rebuilt on each read before and is rebuilt on each call now, so callers still cannot mutate anything shared by editing the result.

Bundle contents must not drift while I re-indent the bodies. The profile action still writes "match_id" and not "matchId". It still writes uuid, the three booleans and source. The response branch still tests TMCafeCallStartSocketResponse's declared class, with Parcelable checked before Serializable. A null response is therefore still stored as a null entry under "response". If the class were neither Parcelable nor Serializable, the key would still be omitted. userStatus still defaults to "" but can be passed as null, and it is stored as given. The chat-fragment and date-request variants carry @Suppress("CAST_NEVER_SUCCEEDS"). That annotation has to move onto the new getArguments() function so the warning stays suppressed.

This pattern repeats across the project. The chat fragment directions have a profile action with the same arguments. The cafe date-request directions order the keys differently but write the same kinds of values. The video-call report directions and the cancel-subscription webview directions follow the same form. All of them need the same conversion or the build still fails, and other directions classes probably exist beyond these. I'll search for any remaining override val actionId or override val arguments under NavDirections implementations.

Callers are probably unaffected. The companion factory functions return these objects as NavDirections, and Kotlin exposes getActionId() and getArguments() on a Java-style interface as the synthetic properties actionId and arguments. Code that reads directions.arguments or passes the object to navigate() should keep compiling. Still, any place that names one of these concrete classes and reads a property on it deserves a look.

A test should pin down behaviour rather than syntax. Each factory should produce the expected action id. The arguments bundle should hold the expected keys and values. For the profile action, the value should sit under "match_id", not "matchId". "response" should be present and null when no response is given. userStatus should be "" by default and null when null is passed. Two successive calls to getArguments() should return distinct Bundle instances, so editing one does not affect the next.